The accessor names on the ads module and its service factory don't match what they return. Calls like `getAdsConfig` return `AdsPreferences`, and `getFetchTask` returns `CloudAdsServiceImpl`. This misleads readers. The accessors should be named after the types they return, and every caller should be updated, with no change in behaviour.

Today `CloudAdsServiceImpl` reads the stored config through `adsModule.getAdsConfig()`, both in `fetchAdsList` and in `loadDefaultConfig`. That method returns an `AdsPreferences` object, not a config string. The factory has the same mismatch: `getSettings`, `getListTask`, `getAdTask`, `getFetchTask` and `getCacheTask` return preferences, task marks, the task factory and two service implementations. Nothing is broken. The names just hide which object a caller is holding, and that makes wiring like the factory handing `getFetchTask()` to `AdsTaskFactory` hard to follow.

I'm renaming these accessors to match the types they return. Keeping old aliases alongside would only prolong the confusion. Every caller has to move together, or the build fails: this class, `AdsSdkManager`, `AdListFilterTask`, `AdsModule` and the factory. Other callers of the old names probably exist and still need a search. Behaviour should stay identical. A test is mostly a compile check, plus confirming that `fetchAdsList` still falls back to the default asset when the stored config is empty.